The main screen leaks a database cursor each time it reads the logged-in user's details. It also shows duplicated categories after the content loads more than once, because the category list keeps growing. Each load should show exactly the current categories and release its cursor afterwards.

In FragmentMain, the method that reads the user's name and full name walks a cursor and logs the full name, but it never closes that cursor. Every time the fragment runs this, a cursor stays open until it is collected, and Android complains about leaked cursors. I close it once the read is done, with a null check, since the query result may be null. The same pattern appears in the booking, reservation and splash screens, so those get the same treatment.

In initializeView, running from onPostExecute, the code parses the category array and appends to categoryList without clearing it first. The list is a field, so a second load stacks a duplicate set on the first. I clear it just before the category loop, so the list is rebuilt from each reply, and I correct the doc comment to match. A test should load the main view twice and check that the category count equals the size of the reply's category array.